The PDF form-filling code decides whether a field is a signature field or an ordinary form field by comparing against bare numbers. It checks iText's field type against 7, and our own field descriptor type against 0 and 1. One comment explains the 7, but the 0 and 1 meanings are nowhere written down. This makes the code hard to read and easy to break if a value changes. Every one of these checks should read by meaning instead of by number, with exactly the same behaviour as today. This fits the wider effort to remove magic numbers from the signing client.

Right now the filler filters field names in two places. One place keeps names whose `acroFields.getFieldType(name)` is not 7 and the other keeps names where it equals 7. A comment in one spot notes that 7 is iText's `AcroFields.FIELD_TYPE_SIGNATURE`. When adding fields, it branches on `fieldObj.getType()` being 1, which creates a text field, or 0, which creates a signature field. When reading fields back, it maps iText's 7 to our type 0 and sets the signed flag from `signedFields`. Everything else becomes our type 1. So two separate numbering schemes are mixed together: iText's field types and our `PdfField` types. That mix is exactly what makes the bare literals confusing.

For the iText side I'll use `AcroFields.FIELD_TYPE_SIGNATURE` directly rather than a local copy. That keeps us tied to the library's own definition, and the explanatory comment can go. For our side I want `PdfField.FIELD_TYPE_FORM` and `PdfField.FIELD_TYPE_SIGNATURE` on the descriptor class itself, since callers build `PdfField` objects and should use the same names. I still need to check whether these already exist there. If they don't, they must be added with values 1 and 0, so that existing callers passing raw ints keep working. Other classes in the client are getting the same treatment, for example the extended signature format and conversion option checks, so this follows that pattern.

Behaviour must not change at all. The values stay 7, 0 and 1. Types other than the signature type still fall through to form, and a `PdfField` type that is neither 0 nor 1 still hits whatever the trailing branch does. Tests should confirm three things. Listing fillable fields still excludes signature fields, and listing signature fields returns only them. Adding fields of each type still produces a text or signature widget. Reading fields still reports signature fields with the signature type and the correct signed flag, and everything else as form fields.